The completed-orders tab shows only today's finished orders, so staff cannot look back at recent days' deliveries. It should also list completed orders from the last few days. Separately, after closing an order's detail page, the to-deliver list should reload instead of keeping stale rows.

Today `OrderPagesTest` opens the completed tab with `main_status_2` and waits for three rows, which are today's finished orders only. I want that page to query a window of recent days instead of just today. With the fixture data this should give seven rows: today's three plus four from the previous days. So the test should wait for seven. The shop picker step on the to-send list should pick "第二食堂超市" and still expect the single row `2B2`. That probably means the fixture orders or shop entries change along with this work, and the test data has to be checked so that filter still narrows to exactly one row.

The second need is refreshing. When the detail box is removed with `Boxes.getInstance().getBox(0).remove(detail)`, the underlying `toDeliver` list becomes visible again. It should reload its data when shown, not only when first built. The test should wait for two rows right after closing the detail, before tapping `action_btn` on a row. That pins down that the list is repopulated on reappearance and that the later row actions run against fresh data.